Several names in AppEntityLoader say something other than what they hold, which makes the class easy to misread. The field that holds the icon pack's IconConfig is called userProfile. The user-profile snapshot is called iconLoader. A constructor parameter that sets the cutoff time is named l in one overload and loadedAt in the other, even though loadedAt is a separate field. A user serial number is called userFlags. Every name should describe its actual contents. Behaviour must stay exactly the same, and every caller of the renamed public fields must keep compiling.

Right now AppEntityLoader's constructor takes the IconConfig from host.iconShapeManager.getIconPackResources() and stores it in a public field called userProfile. It then takes host.userCache.snapshot(), a UserProfiles.Snapshot, and stores it in a public field called iconLoader. Those two names are close to swapped. The icon pack config sits under a "profile" name, and the profile snapshot sits under an "icon" name. The code that uses them reads oddly as a result: iconLoader.isManagedProfile(...) asks a supposed icon loader whether a user is a work profile, and appSource.load(..., userProfile, ...) passes a supposed user profile where icon pack resources are meant. I plan to rename them to iconPack and profiles so each name matches its type and source.

The constructors have a similar problem. The main one names its long parameter l and assigns it to cutoffTime. The overload with a defaults bitmask calls the same parameter loadedAt, but loadedAt is a different field, set from System.currentTimeMillis(). Someone reading that overload could easily think they were passing the load timestamp. I will name the parameter cutoffTime in both. The bitmask logic stays as it is: bit 2 forces the cutoff to -1L, and bit 4 builds a new LabelTruncator from host, otherwise the truncator passed in is used.

Inside the entity-building method, the local userFlags holds the result of host.userCache.getSerialNumber(userHandle) and is passed into the entity constructor. It is a serial number, not a flag set, so userSerial is the honest name. In loadLabel, the boolean label really means "this call loads the label", which is true when bit 32 is not yet set. Calling it loadsLabel makes the return value readable: the method returns false and leaves the label alone when bit 32 is already set.

I considered lighter options, such as adding comments next to the misleading fields or only renaming the locals. Comments drift, though, and the public fields are exactly what other classes read, so leaving them misnamed keeps the confusion alive at every call site. Changing types or restructuring the class would go beyond what is needed. Plain renames keep the semantics identical. The related factory that builds ComponentType or ModernComponentType gets the same treatment: its AppComponent local is called ui, which it is not, so it becomes component.

The main knock-on effect is that userProfile and iconLoader are public final fields. Any other class that reads them by name will stop compiling until it is updated. I still need to search the project for every reference to those two fields and update each one. Because no field is renamed to a name already in use, there is no risk of silently binding to the wrong member. profileKey already exists and is untouched, and iconPack and profiles are new names in this class. Reflection or string-based access to these field names would not be caught by the compiler, so I should check for that as well.

No behaviour changes, so the tests should pin down what these names describe. Constructing with defaults bit 2 should yield cutoffTime of -1L, and without it should keep the value passed in. Bit 4 should produce a non-null truncator even when null is passed. loadLabel should return false and leave the label untouched when bit 32 is set. loadIconBytes should set bit 64 exactly when a payload is given. The managed-profile flag should still come from the snapshot, and the serial number should still reach the entity in the same argument position.